The search result fragments for videos, users, and the user/audio tab host do not compile against the current shared code. Their `@BindView` annotations name no view id. They still use the old span-building helper for tab titles. Their `showResultGroups` override takes a plain list of strings, but the search view contract now passes typed result groups. The video search fragment needs to build again, bind its recycler view and refresh layout, and keep showing its tab title with the video count in smaller text. This matters because the search screen can't ship while these fragments are broken.

SearchVideoFragment implements SearchView and TitleProvider. The bare `@BindView` annotations on `recyclerView` and `smartRefreshLayout` give ButterKnife no id to bind, so they fail. I'll bind them to `R.id.recycler_view` and `R.id.refresh_layout`. I assume those are the ids in this fragment's layout, matching what UserSearchResultFragment uses, but I still need to check the layout XML. `getTitle` builds the label with `TextSpanBuilder` and `appendSpan`. The project's helper is now `SpannableBuilder` with `appendWithSpan`, so I'll switch to those. I keep the same string resource and the `RelativeSizeSpan(0.8f)` on the "(count)" suffix so the visible title doesn't change.

The bigger mismatch is `showResultGroups(List<String>)`. The SearchView interface now declares `showResultGroups(List<SearchResultGroup<Object>>)` as a default method, and SearchViewDefaults has the matching static. With the old parameter type, the `@Override` no longer overrides anything and the delegating call doesn't resolve. I could simply delete the override, because the interface default already delegates to SearchViewDefaults. I'd rather keep the explicit delegation and only change the signature and import `searchresult.SearchResultGroup`. That keeps this fragment looking like its sibling fragments, which need the same edit.

The same changes apply to UserSearchResultFragment and UserAndAudioSearchResultFragment. The latter also moves its tab-switch subscriber to `ActionEvent.getAction()`. Anything that still posts the old switch-tab event would then stop reaching that subscriber, so I probably need to look at the senders. A test should check that `getTitle` for a given `videoCount` gives the label followed by "(n)", with the 0.8 relative size span covering exactly that suffix. It should also check that the fragment inflates with both views bound and not null.